The banner header item still uses the old names on its view model: scroll interval, banner list, and link URL. The view model now exposes these under other names and gives the click target through a method. The header has to compile against that API again, with auto-scroll, banner display and click-to-open-URL all working as before.

Today BannerHeaderItemV2 builds a BannerHeaderItemV2ViewModel and sets scrollInterval from autoScrollInterval. setBanners writes the non-null banners into bannerList, and openUrl reads linkUrl to start WebViewActivity. The view model has probably been renamed to match the rest of the project's renames: durationMillis for the interval, photos for the list. The URL now comes from a singleActionUrl() function, not a plain property. I point each call at the new member and keep the behaviour around it unchanged. Null banners are still filtered out, the padding values are still set the same way, and a null URL still means the click does nothing. I do not add wrappers or aliases for the old names, because callers elsewhere are moving to the new API too.

One thing needs a check: singleActionUrl() may have its own logic, for example returning a URL only when exactly one banner exists. If so, click behaviour could differ from the old linkUrl, and I want to confirm that. The layout bindings that refer to these view-model fields also need a look. A test should confirm that the interval reaches durationMillis, that null banners are dropped before they reach photos, and that a click opens the web view only when singleActionUrl() returns a URL.